The Robolectric tests each carry their own copy of "tap a view, then let the main looper run" and "idle until a condition holds". These copies are named differently (click, tap, waitFor, waitUntil) and take different timeouts. The task is to have every test use one shared way to tap a view and to wait, so the helpers stop drifting apart.

In TransferJobsTest, the private click(v) calls performClick() and then idles the main looper, the same as tap in AccountTestSupport and the companion click in MessagesEnv. One test, DeviceNetInfoActivityTest, goes its own way: it advances ShadowSystemClock by a second and then calls performClick() directly. The reason for the idle is the debounce in the bindings. A tap only counts if the looper runs before the next tap. I will delete the private copy here and import a package-level click from com.alnofen.zhiting, next to idleUntil and confirm. Nothing at the call sites changes, because the name and the single View parameter stay the same.

The other tests need the same treatment. Their callers switch to the shared click and idleUntil, each with a descriptive label in place of "the condition". A test should confirm that two taps in a row on TransferJobsTest's views both register, which shows the shared helper still idles after each click.